HubOrchestratorActivity decides which platform it runs on by going through unrelated, opaquely named library classes (a holder built as d(15), whose field is cast to x and then queried). This makes the referral login deep link hard to read and fragile. The platform should come from one clear, shared hub source, so the deep-link choice is easy to follow and matches the rest of the hub.

Right now the activity keeps platformTypeHolder as d(15), a class imported from a Firebase platform-info package. When the contextual equals contextualReferral, it casts that holder's `a` field to x, a class from a Facebook image-pipeline package, and calls y() to get a Platform.Type. The when that picks the deeplink has no else branch, so whatever I return must stay a Platform.Type for it to compile. The two odd imports exist only for this lookup. Their names are unclear, and the unchecked cast is the fragile part.

The hub's Platform class is getting a companion current() that resolves the platform name to a Type and falls back to ML for an unknown name. HubLandingActivity is moving to it too. I'll point platformTypeHolder at Platform and call current(), then drop both stray imports. Keeping the field name keeps the edit small. A test should pin down that the referral contextual with the resolved type opens the matching deep link, for example the MP case yielding "mercadopago://login". It should also check that non-referral contextuals still open nothing.